The submit screen has no automated check that a photo taken with the camera button actually shows up in the upload preview. If that flow breaks, the user takes a picture and sees nothing. We want coverage proving the captured image appears at its real dimensions.

The existing tests in SubmitFragmentTest cover things like each button explaining itself when the page cannot post, but nothing exercises the camera round trip. Tapping ib_camera should launch an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT uri. When the result comes back OK, the fragment should probably read that file and put it into iv_photo_for_upload. I want to pin down that whole chain rather than just the intent, since the bug users would notice is an empty preview.

Only a test is needed here; I don't plan to change production code. I'll use Robolectric's shadow to grab the next started activity and check its action. Then I'll write a real small JPEG to the output path with ImageIO, so decoding goes through the actual file instead of a fake bitmap. I'll deliver RESULT_OK with a null data intent, because camera apps that honour EXTRA_OUTPUT often return no data. Using odd, non-square dimensions, 6 by 4, and asserting width and height on the drawable's bitmap checks that the shown image is the captured one and that it isn't swapped or replaced by a placeholder.